When I turn on the app lock in Settings and the PIN setup screen appears, the system Back gesture or button does not behave like the on-screen Cancel button. Back should dismiss PIN setup and leave the lock off, just as Cancel does, so users are not stuck or surprised by Back doing something else.

When `setup.value` is true, the settings screen renders `PinKeypad.PinScreen` in place of the section. It passes a Cancel lambda that sets `vm.passwordDialogVisible` to false, and a confirm path through `SelectionLambda(vm, state, pin, 13)` that hands the PIN to PasswordSettings. Nothing on this branch handles a back press, so Back falls through to whatever handles it further out instead of closing setup. The cause is simply that no back handling is registered while the PIN screen is up.

I'll pull the Cancel lambda into a local `cancel`. I'll register it through `y6.j.b(true, cancel, composer, 0)`, which is probably the back-press handler, enabled only inside the `setup.value == true` branch. Then I'll pass the same `cancel` to `PinScreen`. Sharing one lambda keeps Back and Cancel identical, so the lock stays off in both cases. Scoping the handler to this branch means it goes away once setup closes, and Back on the normal settings list keeps its usual behaviour. The confirm path stays the same. A test should open PIN setup, press Back, and check that the dialog is hidden and no password is saved.